The reader tests cover opening a properly downloaded document, but nothing checks what happens with an archive that is packed yet never activated for this device. The reader should refuse to open such a file: the activity finishes at once and its delegate is told the reader exited.

The shared test helper builds ReaderActivity with the intent the app uses and records `exited` on its delegate. The pause, stop and destroy test shows `exited` being set on teardown. I want the same guarantee for a file the device may not open. Such a file is sample 101 run through `Packer.pack` into `filesDir` as 101.dly, with no device-issued block applied afterwards. I am not relying on a missing or corrupt file, because that could fail for unrelated reasons.

The helper already stops after `create()` when the activity is finishing and skips start and resume, as Android would. So the test can only destroy the controller directly, from the created state. It should pin down two things: `activity.isFinishing` is true right after creation, and `exited` is true after `destroy()`. Whether the activity already finishes on such an archive, or needs to, still needs a look. The file needs imports for `Packer` and `assertTrue`.